The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations from package b (m0_2, i_2) instead of the standard Android support annotations. This hides intent and weakens lint checks. They should use the recognizable UI-thread and call-super annotations throughout.

Right now MainFirstBoutiqueOldAdatper_ViewBinding imports b.i_2 and b.m0_2. It puts @m0_2 on the constructor that takes a target and a source View, and @i_2 on the overridden unbind(). Going by where they sit, these are probably meant to say "runs on the UI thread" and "subclasses must call super", which is what ButterKnife normally emits. The names are opaque, though, so readers and lint tooling get nothing useful from them. I'll swap the imports for android.support.annotation.UiThread and CallSuper and apply them in the same places. The constructor and unbind bodies stay as they are, including the throw on a second unbind.

The same pattern shows up in many other _ViewBinding classes, and some have a second one-argument constructor that uses the decor view. Each @m0_2 there needs the same treatment, so I have to cover every file in one pass. Otherwise some would still reference package b, which should eventually go away. It's worth checking that the support annotations dependency is on the classpath. There's no behavior to test beyond a clean compile and lint run, plus a grep confirming no remaining b.i_2 or b.m0_2 references.